The view binding classes for the fragments (collect list, color analysis, agreement, history, type list and others) look up their child views through a helper in util.PreferenceUtils. A preferences utility is an odd home for view lookup, and the helper's signature is not even consistent across the binding classes. I'd like these bindings to use the standard AndroidX view-binding lookup, so the binding layer no longer depends on the app's preference utilities. Bind behaviour must stay the same: a missing required view still breaks out and is reported.

Right now FragmentCollectListBinding.bind resolves each required child by calling PreferenceUtils.findView(id, rootView). It does this for btn_back, layout_empty, progressBar, rv_content, toolbar, tv_empty and tv_title. Each result is assigned straight to a typed local, and on null the code breaks out of the missingId block. The other bindings do the same job in a slightly different way: some call PreferenceUtils.findChildViewById(id, rootView) with an explicit cast. So the binding layer reaches into a preferences helper for view lookup, with two different method names and the argument order reversed from what AndroidX uses.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup the view-binding library itself provides. Its generic return type lets the direct typed assignments in this file keep compiling without casts. I also want to swap the import rather than keep PreferenceUtils as a thin wrapper. Keeping the wrapper would preserve the odd dependency and the inconsistent signatures. The missingId control flow and the assignment of id before each lookup stay exactly as they are, so error reporting on a missing view doesn't change. Two things need care: the argument order flips, with rootView now first, and the import must come out cleanly. Nothing else in this file should still need PreferenceUtils, and I need to check that.

The sibling bindings change the same way: agreement, color analysis, history, type list and the activity agreement binding. The activity binding also gets R imported so its hardcoded layout number can become R.layout.activity_agreement. Whether PreferenceUtils.findView and findChildViewById have other callers still needs a look before anyone removes them. A test should inflate each layout and check that bind succeeds and returns the right views. It should also check that a layout missing a required id still fails with that id's name.